The inner list used in the personal page misbehaves in three ways. When the list is not in touch mode (for example, driven by a keyboard or D-pad, or in a test environment), it selects the first selectable row and scrolls the top padding away, so content lands under the outer header. Resizing the padding or the empty-space footer sometimes makes the list recycle them as ordinary rows. And the "user scrolled" callback also fires when data refreshes re-lay out the list. The padding should stay in place, the two spacer views should never be recycled, and the callback should fire only for real scrolling.

Right now `InnerListView` adds `mPadding` as a header with `isSelectable` set to false, and `mEmptyView` as a non-selectable footer. Every resize, in `setHeaderPadding`, `setCustomEmptyViewHeight` and the posted runnable that adjusts the empty view's height, replaces the view's layout params with a freshly built `AbsListView.LayoutParams`. `onScrollStateChanged` is empty, and `onScroll` notifies `mOuterScroller` and then calls `mOnInnerScroll.OnInnerScrollListerner()` on every invocation.

The first problem comes from selection. Out of touch mode, `ListView` gives the selection to the first selectable position. Because the padding header is not selectable, that position is the first real row, and the list scrolls to bring it into view, which pushes the padding off the top. My plan is to make the padding header selectable, so that the default selection lands on it and the scroll position stays at zero. It is an empty `View`, so being selectable should show nothing odd. I'll leave a short comment explaining why, since a selectable spacer looks like a mistake. I'm keeping the footer non-selectable, because it sits at the end and does not attract the initial selection.

The second problem is the layout params. The list stores bookkeeping in the `AbsListView.LayoutParams` it assigns to each child, including the view type that marks a view as a header or footer. Building new params throws that away. On the next recycle pass, the spacer then looks like an ordinary row and can end up in the recycler. Instead of constructing new params and copying the type over, I'll add a small static helper, `setSize`. It changes `width` and `height` on the view's existing params and calls `setLayoutParams` with the same object so a layout is still requested. All three resize sites will go through it. This assumes the params are never null. That holds, because the constructor sets them on both views before they are added.

For the callback, I'll record the state in `onScrollStateChanged` in a new `mScrollState` field, initialised to `SCROLL_STATE_IDLE`. `OnInnerScrollListerner` will then fire only when the state is not idle, meaning touch scrolling or flinging. The outer scroller still gets `onInnerScroll` unconditionally, since it must track the offset even after a data refresh. One edge case is a programmatic smooth scroll, which probably passes through fling state and would still report. That seems acceptable. I should still check callers of `setOnInnerScroll` to see what they do on this callback, for example hiding UI, and confirm they don't depend on the refresh-time calls.

Tests should pin down three things. With the list out of touch mode and populated, `getInnerScrollY()` should stay at zero and the padding should remain the first visible child. After changing the header padding and footer size and then rebinding the data, the spacers should still be the same header and footer instances at their positions. Calling `notifyDataSetChanged` should not trigger the inner-scroll listener, while a drag should.